Several identifiers in the simulator code have confusing or misspelled names. The bundle key constant for the deal type repeats "EXTRA" (EXTRA_TYPE_DEAL_EXTRA). The DBHelper update method has a doubled "D". The open-deals SQL fragment is named for a sum it doesn't compute. They should be renamed to read clearly, with no change in behaviour.

In SimulatorActivity the deal-type key is declared as EXTRA_TYPE_DEAL_EXTRA with the value "type". It sits next to EXTRA_CURRENT_PAIR_CURRENCY, EXTRA_CHART_TIME and EXTRA_DEAL, and the trailing "_EXTRA" breaks that pattern. I'm renaming it to EXTRA_TYPE_DEAL. I keep the value "type" as it is, so the argument bundle built for SimulatorOpenDealFragment is unchanged. The fragment reads the key back through the constant in onCreateView, so that reference has to change together with the declaration.

In DBHelper, updateProfitOfDDealAndClosedPrice becomes updateProfitOfDealAndClosedPrice. SUM_OPEN_DEALS becomes FROM_OPEN_DEALS, because the string is only a FROM/WHERE clause that both TOTAL(sum) and TOTAL(profit) queries append to. Callers of the update method elsewhere probably need updating too, and I still need to check them. No test is needed beyond a successful compile, since no string values or SQL text change.